The conversation list adapter still depends directly on Kotlin and AndroidX library classes: Kotlin function types, Unit, Intrinsics, ViewModelKt and the AndroidX ViewBindings helper. We want it to rely on the project's own callback, unit, runtime and view-binding types instead, consistent with the other list adapters, while keeping row-click and delete-click behaviour unchanged.

Right now ConversationListAdapter exposes onItemClick and onDeleteClick as Kotlin Function1 fields returning kotlin.Unit. It imports Intrinsics from the Kotlin runtime, ViewBindings from AndroidX, and ViewModelKt, which probably is not used at all. I plan to move these imports to the project's equivalents: app.function.Callback, models.Unit, runtime.Intrinsics and common.ViewBindings. I'll drop ViewModelKt. Changing only the import lines keeps the method bodies as they are, so call sites like ViewBindings.findChildViewById and the Intrinsics checks should still compile, as long as the replacements expose the same static method names. I still need to confirm that.

The field types have to change together with ConversationClickListener. It reads adapter.onItemClick and adapter.onDeleteClick at click time, and calls invoke only when the callback is non-null, so its local variables must also become Callback<? super Conversation, Unit>. Whatever code assigns these callbacks, probably the fragment hosting the list, also needs to supply the new Callback type.

A test should check that a row tap invokes onItemClick and a delete tap invokes onDeleteClick, each with the right conversation. It should also check that a null callback ignores the click, and that a callback set after binding is still used.